When the screen is destroyed while an employee lookup by barcode is still running, for example on rotation or when the activity is recreated, the lookup is cancelled. The user then has to scan or type the code again. The lookup should be allowed to finish on its own, and only its waiting dialog should go away with the screen.

Today the activity keeps a reference to the ExceptionAsyncTask that looks up the scanned code in mLookupTask. In onDestroy it calls cancel(true) on that task before dismissing mLookupDlg. Any destruction mid-lookup therefore throws away the server query. When the code is not yet in the local table, saveEmploye is true, and the employee never gets saved, so the user has to scan again. I want the task to run to completion regardless of the screen.

The simplest fix is to stop holding the task at all. I start it anonymously, drop the field, and remove the cancel from onDestroy while keeping the dismissal of mLookupDlg, so no window leaks. I am not keeping the field just to ignore it, because nothing else would use it.

The edge case is the task's completion callbacks running after the activity is gone. They probably touch mWaitingDlg and the UI, so they still need a look to make sure they tolerate a destroyed activity. A test should destroy the activity mid-lookup and check that the employee still gets saved and that nothing crashes.